The chat conversation adapter no longer builds. Many of its binding lookups use view names that the current layouts don't define. Its calls on the countdown error icon and the loading view use methods and members those classes don't expose. getOtherHead reads a list property that doesn't match the adapter's data. The conversation screen needs to compile again and bind each message type to the right views, with unchanged behaviour. Timestamps, read status, gift amounts, upload progress, the error icon's 3-second hide, and the profile card badges must all keep working as today.

Right now the adapter's bind method reaches for names like binding.readText, binding.timeText, binding.errorIcon, binding.layoutContainer, binding.realPersonView and binding.albumList. The layouts behind ProfileBinding2, ProfileCardBinding, PhotoCardBaseBinding, TwoTextBinding and the container binding probably don't generate those properties. The error icon code calls start(localId), stop() and reads .task, but CountdownImageView offers setStartTime, hide and a hideTask runnable. The loading view is asked to startLoading(), and getOtherHead searches items instead of the adapter's data list. None of that resolves, so the whole class fails to compile.

The job is to map each old reference to the view that plays the same role in the current layout. I can't guess from the names, because several of them are misleading. In ProfileCardBinding, read status goes into contentText, the time into statusText, the avatar is secondPicture, the gift icon is firstPicture, the message text is countText and the diamond amount is nameText. So the picture pair and the text pair are effectively crossed compared with what the old names suggest. In PhotoCardBaseBinding the time lives in fourthText and the alignment container is container. In ProfileBinding2 read and time are textViewC and textViewD. In TwoTextBinding the divider time goes to subtitleView. The badges map to realPeopleIcon, realNameIcon, onlineIcon and authStatusText, and the album goes to photoText and recyclerView. I'll check each one against the layout XML rather than trust the identifier.

For the countdown view I'll use its real API and not add shims named start, stop and task. Aliases would leave two vocabularies for the same thing. The 101/103 branches need to remove and repost the runnable themselves, so they still keep only one pending run, 3000 ms out. That requires CountdownImageView to expose hideTask instead of keeping it private. That is a one-word visibility change in that class, and its own documentation already describes hideTask running when the three seconds end. The loading view gets startAnimation() in both the full bind and the percentage payload path. The later cancel through loadingDesc.animator stays as it is.

Edge cases are mostly about keeping the payload logic unchanged. Status 200 hides the icon. 201 hides it and then makes it visible. 1 through 100 is shown as "N%" with the divider, loader and text made visible. Any other code changes nothing. An upload with uploading == 1 still starts at "0%". getOtherHead still throws if no message is from the other side, as first() does today; I'm only changing which collection it reads. The album adapter is still attached only on the first bind that has photos.

Other screens have the same kind of breakage and need the same treatment: the visitor adapter, the call record adapter, and the message and visitor fragments. Their binding fields and the nickname helper have moved to new names, for example setNickname in place of bindNameText and toEmoji. Anything else that calls the countdown view's old methods probably needs a search too.

A test should bind each view type and assert which concrete view gets which text. The ProfileCard crossings are the easiest place to put the gift icon in the avatar slot. It should also drive the payload codes 101, 103, 200, 201 and a percentage, checking visibility and that a single delayed hideTask is pending. Finally it should confirm getOtherHead returns the first incoming message's otherHead from the adapter's data.